The comment above the help pane's font setting gives a misleading reason for the 12-point size: it talks about how an older Swing treated the font. Maintainers need it to state the real constraint, so nobody raises the size and breaks wrapping.

Right now helpText is set to a plain 12-point Serif font. It sits in JScrollPane1, which has bounds of 222 by 288. The comment above it says the pane is disabled so the help text can't be edited. It then explains the size by saying Swing 1.0's JTextPane ignored the component font and the JDK's does. That history doesn't help whoever touches this line next. What matters is the layout consequence: at 32 points the words are wider than the pane, the text stops wrapping, and the start of each line is hidden. At 12 points the text wraps inside the pane.

I'm only rewriting the comment. I keep the note about the disabled pane and replace the version story with that concrete reason. The setFont call, the leading-newline welcome text and the bounds stay exactly as they are, so behaviour doesn't change and nothing else has to change. There's nothing new for a test to pin. If one were wanted, it would check that each help line at this font fits within the pane's width.